GameStatus objects that the DAO reads back from the table are unusable. Calling getStage, getRetry, getTime or getScore on them throws NullPointerException, because those getters read from a Status the object doesn't have. The setters also never affect what the getters return. Ranking rows read from the database should report the values stored in them.

Right now the GameStatus(Status) constructor only stores the Status. The getters read statusObject.stage, retry, total_time and total_score directly. The setters write own fields that nothing reads. The no-argument constructor, which the DAO's select loop uses with setters, leaves statusObject null, so any getter on those rows throws. The fix that fits the existing fields is to make the getters return the own fields and have the Status constructor copy the four values in. Keeping statusObject-backed getters and null-checking them would still ignore the setters.

One edge: copying takes a snapshot when the object is built, so a GameStatus no longer follows later changes to Status. Insert probably builds and uses it immediately, but that is worth a check. StageRanking has the same flaw and gets the same treatment. The stale comments in the DAO and classes go. A test should read a row back and check that its getters match the inserted values.